Opening a zip archive writes its first .txt entry into the archive's folder under the entry's own name. That name is unrelated to the book and can overwrite whatever file shares it. The extracted text should instead sit beside the archive, named after the archive with ".txt", so a reader can tell which book it came from.

Right now `extract` builds its target as the archive's parent folder plus the entry's name. The output name depends on what is inside the archive. Two archives holding "book.txt" overwrite each other's text, and the javadoc has to warn that an entry named like the archive replaces it. I want the name to come from the archive path. Swapping only the final extension of the last path segment for ".txt", or appending ".txt" when there is none, keeps the file in the archive's folder. The pattern's `[^./]` keeps a dot in a folder name from being taken as the extension. An archive that is itself already named with ".txt" gets replaced, and the doc comment should say so. The `.tmp` temp file stays derived from the target.

RarFileChecker has the same `extract` logic, so it needs the same change. A test should extract "x.zip" containing a nested .txt entry and check the result is "x.txt" beside it. It should also cover an archive path with no extension.